The document interface carries default alias methods for name, path and modified state (getName, getFullPath, getAbsolutePath, isModified, setModified) that only forward to getTitle, getLocation, isChanged and setChanged. Having two names for the same thing confuses readers. Remove the aliases so every caller, including save-as title handling, uses the primary accessors directly.

In Document2, getName is a default method that returns getTitle, and getFullPath and getAbsolutePath both return getLocation. isModified and setModified forward to isChanged and setChanged. I am deleting these defaults, so every caller that goes through them has to move to the underlying method. That covers DataImportDialog, BackupTask, AutoSaveTimer, Presentations, Template, Workbook, BinderImpl, the application event adapter, and probably more callers I still need to search for.

In SaveAsAction both save branches build the window title from doc.getName() and then cut off the last extension. Switching to doc.getTitle() returns exactly the same string, because the alias only ever returned getTitle. The extension trimming does not change: "a.b.pdf" still becomes "a.b", and a name with no dot is kept whole. Nothing should behave differently. The compiler does not catch a missed caller of the removed defaults, because the @Override annotations show a super-interface still declares these methods. I still need to check whether the overridden interface declares these methods abstractly, since implementers would then need their own versions. A test should check that after save-as the handler receives the title with only the last extension removed.